When a user registering picks a profile photo from the gallery, the picker opens internal-storage media, and the user's own photos are not listed there. The gallery choice should browse external media so users can attach their real photos.

GalleryOptionListener's onClick dismisses the dialog and starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, using request code 3. Internal media mostly holds system images, not what a user has taken or downloaded. Their photos live under the external content collection. So the gallery choice shows the wrong set of pictures. The fix is to switch the URI to EXTERNAL_CONTENT_URI. The action and the request code stay as they are, so register's onActivityResult handling should not need to change. The class comment that says it picks from internal storage also needs to say external media.

RegisterTest already checks that the captured pick intent's action is ACTION_PICK. That check alone passes for either URI, so it would not catch a regression. I'll keep the intent from pickPhoto in a local and also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means importing android.provider.MediaStore in the test. The existing check that textView49 shows the "attached" string stays.